The rate-club dialog on the dashboard stops appearing once the dashboard has been paused and resumed. When feedback data is pending, coming back to the dashboard should again listen for the rate-dialog event, so users can still be asked to rate their club.

When the view becomes unavailable, the teardown path unsubscribes showRateClubEventSubscription but leaves the field pointing at the dead subscription. The method that runs when the view becomes interactive again re-creates signOutSubscription, with a comment that it lives only while the view is interactive. It does nothing for the rate-dialog event. Wherever that subscription is first created, a pause and resume therefore leaves the presenter with no live listener on rateDialogEventUseCase, and showRateClubEventObserver never fires.

I'll re-subscribe in the interactive hook only when feedbackDisplayData is non-null. Without pending feedback there is nothing to rate. I'll also check that the field is null so a second resume can't stack subscriptions. For that check to mean anything, teardown must set the field to null after unsubscribing. I'd rather guard this way than always unsubscribe and resubscribe, because the null check makes repeated calls idempotent.

I still need to look at where the subscription is first created, probably when feedback data arrives. If that path doesn't check the field, it could leave a second subscription running.

Tests should cover three cases. After pause and resume with feedback data present, the event still reaches the observer. A double resume subscribes only once. With no feedback data, no subscription is made.